When the plugin's socket holder is initialised before the shared socket client manager has created its websocket manager, it crashes: there is no websocket manager yet to attach the socket listener to. The SDK's startup order should not matter. The holder should start receiving socket events once the socket layer is up. Login and register tracking should also keep reporting the account id.

Today `SocketHolder.init` stores the plugin and immediately calls `SocketClientManager.get().getWsManager().addListener(socketListener)`. `getWsManager()` returns null until the manager's own `init` has run, so this throws whenever the plugin task runs first. Reordering the startup graph would only hide the problem. Instead, I register a `SocketInitListener` through `addSocketInitListener` and attach `socketListener` in `initComplete`, once the manager exists. `initComplete` should fire once per manager creation, not on every later `init` call. I still need to check whether it fires straight away when the manager already exists at registration time. If it does not, a late plugin init would never get socket events.

Separately, `eventLogin` and `eventRgister` build a `TrackingUser` with the two-argument constructor. `TrackingUser` is probably moving to a no-arg constructor plus `setAccountId`, so both call sites need updating. A test should show that calling `SocketHolder.init` before the manager exists does not throw, and that socket messages reach the holder once the manager is initialised.